Long-pressing a row in the History screen misbehaves in two ways. It deletes every history entry that shares the row's day, not just the one row. Releasing the finger after the long press also counts as a tap, so the app opens a search as well. A long press should ask, then delete exactly that one entry, and should never also run the row's tap action.

In History, the long-click listener returns false, so the press isn't consumed and the lift that follows also reaches the item-click handler, which starts the search activity. The delete callback also keys only on item2, the day part after the newline, with "hisday = ?". Any other word searched that day vanishes too. I'll return true to consume the long press. For the delete I'll match both item3 (the word) and item2. I'll go through a rowid subselect with limit 1, because one list row stands for one database row, and plain equality on both columns would still wipe out duplicate searches of the same word on the same day. While I'm in there, the cursor used for the count gets closed.

The test helper App.longPress only calls performLongClick, which never sends a touch sequence, so it can't catch the stray tap. I'll have the two-argument version dispatch ACTION_DOWN, idle past the timeout, then ACTION_UP on the row's centre. The menu-picking overload keeps the plain performLongClick so it doesn't change. The test should search two words, long-press the top row ("book"), and assert that no activity started. After confirming, the toast should name "book", the header should read one row, and a reopened History should hold only "cat".